The sync proxy has a group of public methods that send a request signal and wait for the reply. Their names end in "Rsp", for example sendNssSynchSetTestModeRsp and sendNssSynchSetFixedPositionRsp. That reads as if they send a response. This misleads anyone reading the managed-object code that calls them, and it clashes with the request message each method actually builds. These methods should be named for the request they send, with a "Req" suffix. Their behaviour, parameters and return types must stay exactly as they are, and every caller must keep compiling.

Each of these proxy methods builds a request message, either a dedicated class such as NssSynchSetTestModeReq or NssSynchSetFixedPositionReq, or a generic FroReqU32U32 or FroReqU32U32U32 tagged with a SyncSigNo request number. It then hands the message to SignalHelper.sendAndReceive and casts the result to the matching Rsp class. The send half is a request, yet the method name ends in Rsp. Judging by the name alone, sendNssSynchSetTestModeRsp says it sends a test-mode response, which is the opposite of what happens.

The cause is just naming. The suffix seems to have been taken from the return type, not from the message sent. I want the name to describe the message that goes out, because the method is named "send…". That matches the request class built inside each method. The return type already says that a response comes back, so nothing is lost by dropping Rsp from the name. The affected methods are the test mode, PTP frequency feature state, SFN init time, PTP time feature state, SyncE feature state, multiple-GNSS feature state, fixed position, selection process mode, telecom standard and quality level, frequency deviation threshold, and assisting-time feature state senders. In each one I replace only the trailing Rsp with Req and keep the rest of the name.

A different approach would be to rename the methods after their real payload. The multiple-GNSS one builds NssSynchSetMultipleGnssFeatureStateReq but is called sendNssSynchSetFeatureStateMultipleGnssRsp. The telecom standard one returns NssSynchChangeMinQualityLevelRsp and sends with NSS_SYNCH_CHANGE_MIN_QUALITY_LEVEL_REQ. I keep the existing word order and only fix the suffix. That keeps the change mechanical and easy to review. Callers can still find the method by almost the same name, and a broader naming cleanup can follow later if anyone wants one. The Javadoc on the SFN init time and telecom standard methods already explains what is sent and what reply comes back, so it needs no change.

These are public methods, so every call site has to move with them. SynchronizationMoImpl calls most of them through syncFroProxy. These include fixed position, test mode, both PTP feature states, SFN init time, SyncE, multiple GNSS, selection process mode, and sendNssSynchChangeTelecomStdAndQualityLevelRsp, which it calls from at least two places. All of them have to use the new names. Other places probably call these methods too, such as test stubs, mocks, or subclasses that override them, and I still need to search the whole project for the old names. The frequency deviation threshold and assisting-time senders in particular may have callers in other managed-object classes. I will not leave deprecated aliases with the old names. Keeping them would preserve the misleading API, and the compiler will report any caller I missed.

Behaviour must not change. Each method keeps its parameter list, its null check on op, the message it constructs, and the class passed to sendAndReceive. Only the identifier changes. One edge case is a caller that reaches these methods by reflection or by a string name, such as a mocking framework that matches on method names. The compiler cannot catch that, so the search needs to include string literals as well.

For tests, the existing tests of the synchronization managed object should pass unchanged once they call the new names. Those tests set attributes such as testMode or fixed position and check that the right result is handled. A focused proxy test could also confirm that sendNssSynchSetTestModeReq still sends an NssSynchSetTestModeReq and returns an NssSynchSetTestModeRsp. That would pin down that only the name changed.